The WMS detail screens for sale returns and production return outs are worked by scanning, but our tests never check what the screen actually shows before a code is entered. If a second input field appears, or the real scan field is hidden, a worker can type a code into the wrong box and nothing is counted. We want these tests to fail in that case. The screen should show exactly one text field, the search/scan field where a code is typed and then sent with 确定. The new 装盒质检 box check should be tested the same way.

Today the sale-return and production-return-out tests in WmsProductionReceiptListActivityTest wait for the detail screen to be ready. For the sale return that means waiting until getFromTemplateViews is non-null. For the return out it means waiting until scan_count shows "0/1". After that, the return-out test writes straight into R.id.mes_serch_et and clicks mes_serch_image_hint_iv. Because the test looks the field up by id, it passes even if the screen shows other EditTexts, for example template fields that render their own inputs. A user looking at such a screen would not know which box to scan into, and nothing in the tests would catch that.

I want the check to match what a person sees. So I count the EditTexts that are shown, using AppTestSupport.shownCount on the window's decor view. I don't count every EditText in the view tree, because hidden ones don't confuse anyone. The count must be exactly 1. On its own, that could still pass if the one visible field were the wrong one. So I also assert with assertSame that AppTestSupport.firstShown returns the same view as findViewById(R.id.mes_serch_et). That pins the single field to the one that 确定 reads from. Both details need the same two assertions, so I put them in a small private static helper that takes an Activity. That is the reason for the new Activity and View imports.

The check has to run after the screen has finished building. If it ran earlier, template views that are still loading could be missed and the test would pass when it shouldn't. So I call it right after each existing waitFor, before any code is scanned. The new pack-box test in WmsOQCListActivityTest uses the same shownCount/firstShown idea inline. It then types its SNs into that field, so both test classes state the same rule. I should probably confirm that shownCount and firstShown in AppTestSupport treat visibility the way I expect.